The classroom view-model closure no longer compiles against the current base classes. BaseUIFragment is now generic, BaseUIViewModel exposes its arguments as a property rather than through a setter, and the Koin resolution call needs an internal-API opt-in. The closure should build again without changing its behaviour.

ClassroomFragmentSpecialInlinedUiViewModelClosure takes a raw BaseUIFragment. It resolves the model through Koin against that fragment's own view model store, casts the result to BaseUIViewModel and then calls setArguments with the fragment's arguments. BaseUIFragment now takes a type parameter, so the raw constructor type fails. The arguments now appear to be a Kotlin property on the view model, so the setter call no longer matches. The Koin resolver is marked KoinInternalApi, which probably means compilation needs an explicit opt-in.

I will declare the parameter as BaseUIFragment<*>. The closure never uses the type argument, so a star projection fits better than adding a generic to the class. I will assign it.arguments inside the existing also block, and I will put @OptIn(KoinInternalApi::class) on invoke itself so the opt-in stays narrow rather than covering the whole module. The LearningJourney closure needs the same three changes. Behaviour should stay the same. Arguments are still pushed on every call, even when a cached model is reused, and the cast still throws for a wrong type. A test should check that repeated invocations return the same store-scoped instance and that its arguments equal the fragment's current arguments.